The navigators build their bundles and fragments through helpers that are scattered and named in different ways, such as bundles.bundleOf and ServiceLoadingFragment.factory. I want AuthNavigator to use the standard bundle builder and the usual companion factory, like the other navigators. That makes the navigation code consistent and easy to follow.

AuthNavigator imports bundleOf from a local bundles package and opens the service-loading screen through ServiceLoadingFragment.factory.newInstance(). The sibling navigators are being moved onto androidx.core.os.bundleOf, onto direct companion calls like ResetPasswordActivity.createIntent, and onto ServiceLoadingFragment.newInstance(). AuthNavigator has to follow, or it will still point at helpers the rest of the code no longer uses. I could keep a thin bundles.bundleOf wrapper, but the androidx function already does the same job, and keeping both only adds indirection. So I switch the import, and I call newInstance() straight on the fragment's companion.

The openServiceLoading transaction keeps its behaviour. It still replaces R.id.container and passes no "auth" tag, and the comment already says that. I still need to check that ServiceLoadingFragment exposes newInstance() on its companion, and that each bundleOf call site here gives pairs the androidx version accepts. A quick navigation test should confirm that the service-loading fragment lands in the container without a tag.